The withdrawal screen's network error handler still uses the unclear `j1.j` interface and its `g` callback instead of Volley's standard error listener. The network-failure message also belongs in the error label, not the status line. It should be readable and consistent with the other request listeners.

Today `WitrowErrorListener` implements `j1.j` and overrides `g(j1.l_2)`. Those names are unclear, and neighbouring listeners such as `QuizResponseListener` and `PaymentCallback` are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Leaving this class on the old interface would make it inconsistent, and it probably would not fit wherever the requests now expect a Volley listener. I'm switching the implemented interface and the method signature. The `mode` switch stays as it is. In the default branch, `view.hideProgress()` still runs, but the warning now goes to `view.errorText` instead of `view.statusText`.

I'll use fully qualified names rather than imports because this file has no import block to extend. Witrow_View needs to expose an `errorText` field, and that still needs a check. The request setup that passes this listener in also needs a look. A test should pin down that a failed request in the default mode hides the progress and puts the network warning text into the error label.